Dependency lookups across the app pass a null qualifier typed as the project's own `common.DependencyQualifier`, while the lookup helpers are probably meant to take Koin's qualifier type. We want every call site, including the mobile login screen, to pass the qualifier as the DI library's own type. That keeps resolution consistent and lets the local wrapper be dropped.

In MobileLoginActivity's onCreate, after ButterKnife binding, I declare a null `DependencyQualifier` and a null `ParametersProvider`. Then I build `MobileLoginPresenterImpl` from eight `DependencyResolver.get` calls: LoginRepository, UserRepository, SessionManager, AnalyticsTracker, AppPreferences, SchedulerProvider, ResourceProvider and CountryRepository. The qualifier is typed as a project-local class. The resolver signatures are probably moving to `org.koin.core.qualifier.Qualifier`, so the local type has to go. The smallest correct step is to swap the import and the variable's declared type. Because the value stays null, the lookup behaviour should not change. I keep the binding order as it is, since the presenter callbacks write into the bound views.

The same swap is needed in every other caller. Some cast null inline, such as `(DependencyQualifier) null` passed to `Injector`, `ServiceLocator` or `ArgsFactory`. Others build `DependencyInitializer` or `ServiceLocator$Getter` holders. I switch each of them to Koin's type rather than keeping an adapter class. A test should confirm the login screen still builds its presenter with all eight dependencies resolved. It should also confirm that no reference to the old qualifier type is left to break compilation.